The call-center screen's binding class still goes through a text helper with an unclear name (`Z.d_2`) and registers its header include with a call whose argument order does not match the standard data binding API. Other binding classes in the module use yet another text helper. I want all of them to rely on the stock data binding library for setting text and registering included layouts. That keeps them consistent, lets them build against the standard library, and gives text updates the library's normal behaviour. What the screen shows must not change: the header, the instruction label ending in "?", and both phone rows.

Today the static block creates `IncludedLayouts` with 16 slots. It registers `header_layout_default` at root position 0 through `sIncludes.a`, passing the slot array (`{10}`) before the layout-name array. Text is set with `d_2.a` in three places: `viewInstruction` gets the `ebike_instruction` string plus "?", `mboundView7` gets the first phone under dirty mask 0x1a, and `mboundView9` gets the second phone under 0x19. The names `d_2` and `a` are unclear and nonstandard. Sibling binding classes use an `adapters.TextBindingAdapter` helper for the same job, so the module has no single convention.

I plan to use the library directly: `TextViewBindingAdapter.setText` for text and `IncludedLayouts.setIncludes` for includes. The library expects layout names first, then slot indexes, then layout ids. So this is not just a rename; the two arrays must trade places. Slot 10 has to stay exactly where it is, because the constructor reads the included header back from that slot and the 16-slot count has to match `mapBindings`. I could keep a local wrapper or call `TextView.setText` directly. But the library adapter is probably what the rest of the bindings are meant to use, and it probably skips redundant updates when the text is unchanged. A plain `setText` would drop that.

The same import and call swaps are needed in the other binding classes, and those need a look for the same array reordering. I should also search for any remaining uses of `d_2` or the old adapter. Null phone values should probably reach the adapter unchanged, as before. A test should inflate this binding and check three things: the header binding sits in slot 10 and still gets `executeBindingsOn`, the instruction label ends in "?", and the phone text and visibility update independently under their own dirty flags.